Drag-direction code in the comment fragments uses bare numbers such as 4, 1 and 5 for which way a drag goes. Nobody can tell what the numbers mean or check that the flag a layout is given matches the direction its intercept check accepts. Readers should see the direction names and the behaviour should stay exactly the same.

In ImmersiveCommentDetailFragment, setupListeners calls dragLayout.setDragDirectionFlag(4). onInterceptMoveEvent returns true only when moveDirection == 4, and only once it has found no visible child fragment. A comment says the two must agree, but the literal 4 says nothing about which way that is. Other fragments use 1 and 5, and 5 is the combination of 1 and 4. I am replacing the literals with CommonDraggableLayout.DIRECTION_RIGHT in both places and rewording the comment to name it. Where a layout takes both down and right, I use DIRECTION_DOWN or DIRECTION_RIGHT, which keeps the bitmask meaning visible.

The constants must equal 4 for right and 1 for down so that nothing changes at runtime. That includes the value 5 built from the OR. Probably those constants are being added to CommonDraggableLayout alongside, and their values need a check. The same swap should go into every listener that compares directions, including the dialog's onDragDismiss `when` mapping, so that all call sites stay in step. A test should assert that DIRECTION_RIGHT is 4, that DIRECTION_DOWN is 1, and that onInterceptMoveEvent still accepts only right here.